In an online game, when the guest's app goes to the background and comes back, the host's moves made while it was away vanish from its board. The moves the opponent made meanwhile should still be on the board after returning.

Today GameBoard.surfaceCreated always calls newGame(). newGame() rebuilds the board from the current screen size and restores a saved position only when isResume is set. So when the guest returns from the background and the surface is created again, the board is rebuilt. A move that gameAI already recorded while the surface was gone, such as positionStatus[6][6] set to OPP, is probably lost. My fix is to rebuild only when gameAI is still null, meaning the first surface. On later surfaces I keep the game in play and just call callInvalidate() to redraw it. The Javadoc on newGame also has to say "first surfaceCreated" and not "every" one.

I prefer this to saving and restoring through the isResume path, because the state is still in memory and a rebuild is the very thing that drops it. One edge case still needs a look: a screen size that changes while in the background, because keeping the old board would keep the old layout. The existing test moveArrivesWhileTheBoardHasNoSurface checks positionStatus only right after the tap. I'll extend it: pause and stop the guest's controller first, then start and resume it, idle, and assert that show(b).gameAI.positionStatus[6][6] is still OPP.